The resource downloader can hang forever when a server accepts the connection but never sends a reply. The connect and read timeouts are meant to treat an unreachable resource as failed. In this case the request blocks before they take effect, so the download thread never finishes and never reports completion to the caller's handler. The downloader should give up on such a server within its normal timeout, report the failure, and still post the final "all downloads completed" message. A regression test should cover this.

In `ResourcesDownloader`, the per-file download opens a `URLConnection` and then calls `getContentLength()`. Only after that does it call `setConnectTimeout(3000)` and `setReadTimeout(3000)`. `getContentLength()` is not a passive getter. It makes the connection connect and read the response headers. That blocking work therefore runs with the default timeouts, which are probably infinite. A server that accepts the TCP connection and then stays silent leaves the thread waiting on the headers forever, and the timeout setters are never reached.

The fix is to move the `getContentLength()` call below the two timeout setters, so the first operation that touches the network already has both limits. I would rather reorder than add a separate watchdog or thread interrupt. The code already states its intent to give up after the timeout; the calls are just in the wrong order. Nothing else about the download changes: the stream is still opened afterwards and `dataLenght` is still filled before use. With the order fixed, the read timeout should surface as an exception in the existing error path. The loop should then carry on and post its completion message.

For the test, I need a server that connects but never answers. A `ServerSocket` bound to port 0 on the loopback address is enough, because its backlog completes the TCP handshake without any `accept()`. I will split the test helper `fetch` so it can take an arbitrary root URL. The test then points the downloader at that socket and asserts that the handler receives exactly the whats 2 and 4, which are probably a failure message followed by multi-download-completed. The test costs about one read timeout. It must close the socket and delete `LOCAL` in `finally`.